With notification automation switched on, the app never starts the notification service on its own, even when a reachable bridge has a chosen room. Users expect the automation to bring up the notification by itself, and this case should be covered by a test.

The app injects its startup initializers through OwnerHolder, but nothing there runs the notification automation. The NotifierProvider has a ServiceManager, dispatchers and settings, yet no source of bridge and room state, so no running code watches for chosen rooms on reachable bridges and starts the service. I plan to give NotifierProvider a ConnectionStateMonitor and register an initializer in the same list as CrashReportingTask and TileTask. That initializer starts the monitor and feeds its state into the watcher, gated by settings.isAutomationEnabled(). Building it there keeps the app's wiring the same and avoids a separate start path.

The MonitorServiceTest needs a case that sets "notificationAutoMode" to true in shared preferences, pairs a bridge and chooses room "1". It then waits until the next started service is NotificationService. Other code may use or create NotifierProvider, so its constructor callers still need a look.